The drawing calls in SaveMenu pass anchor positions as bare numbers such as 6 and 10, and the other screens do the same. Nobody can tell at a glance how an image is aligned. The anchors should be written so their meaning reads directly, with rendering unchanged.

In SaveMenu's paint path, the scroll arrows from /02.png are drawn with Gfx.drawRegion. The left arrow goes at x 2 with anchor 6, and the right arrow goes at this.width - 2 with anchor 10. Both are at y 105, and each is drawn only when MapView.canScrollLeft or canScrollRight is true. In the MIDP Graphics constants, LEFT is 4, RIGHT is 8 and VCENTER is 2. So 6 is LEFT | VCENTER and 10 is RIGHT | VCENTER. I'll spell them that way so the value stays identical and only the readability changes. I considered adding local named constants, but the Graphics fields already exist, and GameScreen's own comments decode 4 | 32 by hand. That shows the raw numbers are a real source of confusion.

Nothing about layout should move, so I only need to check that each replacement equals the old number. Graphics must be imported here, which it probably already is. The same cleanup belongs in MenuScreen, MapView and GameScreen so that every screen reads consistently. A pixel comparison of the arrows before and after would show that nothing shifted.